Several leaderboard-related fields in GameData have names that do not match their use: finalCount, musicReady, comboCount and moveCount are about a round counter, a reload flag, the cached weekly score and the last submitted score, not about music, combos or moves. This misleads anyone reading the score-refresh and submission logic. Rename them so each name says what the value holds, with no behaviour change.

Right now GameData.finalCount counts rounds up to a cap of 3, and GameScreen zeroes it and calls postRefreshTopScores when a bounced stone scores at that count. musicReady has nothing to do with music: it is set before refreshes and submissions, and the MainActivity comment says it is passed as the last argument of the top-score load to force it past its skip check. comboCount is the cached score used when scoreSpan is 1, beside dailyScore for span 0. moveCount holds the highest score already submitted. I'm renaming them to roundsSinceRefresh, forceReload, weeklyScore and submittedScore. Renaming is better than adding explanatory comments, because the misleading names show up across several classes.

Every reference has to change in the same step: the declarations and the reset block in GameData, the sign-in path, submit and refresh paths in MainActivity along with their comments, the resets in Host, the counter and submit checks in GameScreen, and the weeklyScore assertion in PlayServicesTest. I also need to check for any remaining uses, such as the load argument inside loadTopScoresRunnable. Behaviour stays exactly the same, so the existing tests should pass with only the field name updated.